When someone long-presses an image in the shell and picks "Save image", the picture is handed to the system download manager. It should go straight into the device's media store like other saved media, with the original file name and the right image type, so it shows up in the gallery. The overlay test for image and video link actions should check the new behaviour: save a real served image and confirm a media store row with the expected name and type. Saving an image should not depend on the system download service.

Right now the long-press menu's "Save image" action queues a request with DownloadManager. The overlay test checks this by reading the shadow download manager's first request and comparing its URI with a fixed address. The project now has a media saver that fetches a URL with OkHttp off the main thread. It puts images in the Images collection and sets the display name and MIME type on the row. The save action should probably go through it, so saved images land in the media store. The test then has to follow the bytes into that store.

Because the saver really downloads the file, a fake address will not work. I'm starting a MockWebServer in the test with one queued response whose body is "png", and using its "/cat.png" URL as the hit-test result. The name should still come out as "cat.png", and "image/png" should come from the extension or the caller's type rather than from the body. The download runs on the IO dispatcher, so the test can't check straight after the tap. I'll poll the shadow content resolver's insertStatements, settling the scene 50 ms at a time until a row appears or 10 seconds pass. Then I assert there is exactly one insert and check its DISPLAY_NAME and MIME_TYPE together. The test and its name should say media store, not downloads. It imports MediaStore in place of DownloadManager, and the server is shut down at the end.

The video branch keeps its assertions on the Video, Download video and Copy video link labels. I'm not touching how downloading a video works here. The "Open in browser" absence check for images also stays. The shell code that handles "Save image" still needs a look to confirm it calls the saver, and the okhttp mockwebserver test dependency has to be available.